The share popup is a process-wide singleton that is built once and then reused. If a user opens it in one activity and later opens it from a different activity, the popup still uses views inflated from the first activity, which may already be finished. Each activity should get a popup whose views belong to that activity, and the caching within a single activity should stay.

Right now ShareBottomWindowManager caches `window`, and `getWindow` builds it only on the first call, inflating the layout from whatever `parentAc` is set at that time. `setParentAc` just overwrites the field. The click handlers read `parentAc`, `caseId` and `name` at click time, so they do follow later setter calls. The view hierarchy does not: it stays tied to the context it was inflated from. `freshView` before each show only refreshes data such as the QR image path. It does not rebuild the view. The existing comment says it runs because the activity may have changed, which hides the real gap.

The simplest fix is to drop the cached window inside `setParentAc` whenever the activity is a different instance, so the next `getWindow` inflates again. Passing the same activity again keeps the cache. I prefer this over rebuilding on every show, which throws away the reuse. It is also simpler than watching activity lifecycles. ShareBottom1WindowManager has the same pattern and needs the same guard and comment updates. A test should check that setting the same activity twice returns the same PopupWindow, and that switching activities yields a new one inflated from the new activity.